The car model's field names don't match what they actually store. The name that looks like a licence plate really holds the car's Bluetooth MAC address, read from the btmaccar column. The name that looks like a sort order is really the "is default car" marker from the defaultcar column, and the car list draws it as a checked or unchecked default button. Anyone reading or extending the code gets misled, and the database layer needs comments to explain the mapping. Please give the car model accurate names so the code says what the data means, with no change in behaviour.

Right now DataCar has two misleadingly named fields. plate is filled from the btmaccar column, and addCar stores an empty string there. sortOrder carries the defaultcar value, which is 0 for a new car. CarAdapter sets the placeholder's value to 1 when the stored default car is the placeholder. It then picks ic_checked for any non-zero value and ic_unchecked for zero. So the field is a default flag, not an ordering, and nothing I know of sorts by it. The database code even carries a comment that says "btmaccar is read as plate and defaultcar as sort order". That is a sign the names are wrong.

I'm renaming, not restructuring. plate becomes bluetoothMac and sortOrder becomes defaultFlag, with getters and setters to match. I considered making defaultFlag a boolean, since the adapter only tests zero versus non-zero. I'm keeping it an int because the column is stored as an integer and the setters already take 0 or 1. Changing the type would also change the Parcel format and every caller, which goes beyond a naming fix. The field order in writeToParcel and the Parcel constructor has to stay id, name, color, then the MAC string, then the flag int. Keeping the types and positions identical means parcels written before and after the rename stay compatible. I also update the constructor comment that describes the read order, and the copy-constructor comment that mentions the shared strings.

Every caller has to move to the new accessors. That includes CarAdapter's placeholder setup in both places and its bind logic, plus CarParkingDatabase.addCar. addCar's local variable cc can become color while I'm there, and the now-redundant mapping comment can go. DataParking has the same problem: slots, level, distance and extra really hold the parking type, the favourite flag, the accuracy and the favourite name. I'll rename those alongside so addParking reads plainly. Any other readers of these getters, such as the query methods that build cars from cursors and the activities, probably need the same update. The compiler will flag whatever I miss.

A test should round-trip a DataCar through a Parcel and check that the MAC string and the default flag come back unchanged. Another should copy a car and compare both fields. A third should confirm that addCar returns a car with an empty MAC and a flag of 0.